The game view code has leftover noise that makes it harder to read. Booleans are needlessly and-ed with true, the highscore lines do pointless casts to Object when appending, and the clip rectangle is set twice in a row. This should be tidied so behaviour stays exactly as it is. The same kind of cleanup is wanted in the game screen code.

In the run loop, needsRepaint is assigned true & GameScreen.drawFrame(...) in one place and true & GameScreen.isEnabled() in another. A non-short-circuit and with true always returns the other operand, and drawFrame still runs, so dropping the true & part keeps both the value and the side effect. When the highscore text is built, highscoreLines[var_i - 1].append((Object) var_city) and the same for var_town force the Object overload. I have to check the declared types of var_city and var_town. If they are Strings, append(String) and append(Object) give the same text, so the cast can go. If one is a char array, dropping the cast would pick a different overload and change the output. In the list drawing code, paramGraphics.setClip(0, 0, screenWidth, screenHeight) is called twice back to back with nothing in between, so one call is enough.

I am not reworking the logic itself, only removing these no-ops. The game screen file gets the matching cleanup: the new String(...) wrappers around concatenations go, trackName becomes levelName, and the (Image) null casts on setBackground are dropped. That last change needs setBackground to have no overload that makes a bare null ambiguous. No new test is needed. A quick play-through showing repaint, the highscore text and the list rendering unchanged is enough.